The view-binding class for the login screen keeps each clickable view in a private field named only by a long number, such as view2131755347. Nothing in those names says which button or image they hold, so anyone reading the constructor or the unbind method has to trace every assignment back to its resource id. That makes mistakes easy, for example clearing the wrong listener. I want every such field to have a readable name that clearly matches its view id. The fix should cover the other screens' binding classes too. Binding and click behaviour must stay exactly the same.

Right now LoginActivity_ViewBinding looks up each required view by its R.id. For iv_qq_login and iv_weixin_login it also casts the view into the matching field on the target (qqLogin, weixinLogin). It then keeps the view in a private View field and attaches a DebouncingOnClickListener that forwards to onClickMethod. Five more ids follow the same pattern, but as method-only bindings: tv_forget_password, login, login_new_sign_up, login_train_sign_up and login_follow. In unbind, the target fields are nulled first. Then, for each of the seven stored views, the listener is set to null and the field is cleared.

The problem is only the names. Fields like view2131755347 and view2131755346 have no visible link to the ids they hold. The unbind block is fourteen lines of these numbers. To check that every view gets its listener removed, a reader has to match numbers against assignments in the constructor. The numbers are close together and easy to misread, so a mix-up would be hard to spot.

I'll name each field from its resource id, converted to camel case, with a View suffix: ivQqLoginView, ivWeixinLoginView, tvForgetPasswordView, loginView, loginNewSignUpView, loginTrainSignUpView and loginFollowView. I considered reusing the target's field names, such as qqLogin. Only two of the seven views have a target field, though. The rest exist here purely so the click handler can be attached and later removed. The id is the one thing every entry has, and it already sits in the findRequiredView call right above each assignment, so anyone can match them at a glance. The View suffix also keeps the stored reference apart from target.qqLogin, and stops the bare login id from reading like a verb. I'm not folding the views into an array or a loop either. One field per view keeps the shape of the class unchanged and the change easy to review.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. All of them must be renamed together. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any occurrence I miss. The order of lookups, listener setup and teardown stays the same. The edge case I care about is that names stay distinct. loginView must not collide with loginNewSignUpView or loginTrainSignUpView, and it doesn't, because the full id is kept in each name.

The same cleanup applies to the other binding classes that use numeric fields, following the same id-based rule. That covers infoUpdateAvatarBtnView in EditUserInfoActivity_ViewBinding and btClassSelectAllView and btClassSelectBackView in SelectClassActivity_ViewBinding. It also covers the three audio-attachment views in PushDetailActivity_ViewBinding and the submit, question, suggest and image-add views in FeedbackActivity_ViewBinding. The existing comments in PushDetail stay as they are. There are probably a few more binding classes with the same pattern, and each needs a look.

A test should confirm that behaviour hasn't moved. After binding the login screen, clicking each of the seven views should reach onClickMethod, and qqLogin and weixinLogin should be filled with the right views. After unbind, those target fields should be null and none of the seven views should still have a click listener. The same bind, click and unbind checks for the other renamed bindings would show that every listener is still attached and still cleared.